The records flow layout sizes and places its children wrongly in several cases. Children set to GONE still take up room in rows, records hidden for exceeding the line limit still add their row's height, and the container's measured size ignores its own padding. The result is blank gaps, extra empty space at the bottom and clipped content. The view should measure and lay out only visible children, and it should report a size that includes its padding.

Right now both onLayout and onMeasure walk every child with no regard to visibility. A GONE child gets measured, advances rowRight and can start a new row. In onMeasure, when a child wraps, hideExcessRecords runs and the previous row's height is added. But rowHeight is then set to the current child's height even if that child has just been hidden, so the hidden row still counts toward the total. The final width and height are also set only inside the branch for i == childCount - 1. That only works because every child is processed, and as the existing comment admits, the result leaves out horizontal padding and never adds top or bottom padding.

I'll skip GONE children at the top of both loops. In onMeasure, after hideExcessRecords runs and the previous row's height is added, I'll check whether the current child is now GONE. If it is, I'll reset rowRight and rowHeight to zero and continue, so the hidden row adds nothing. Because the last child may now be skipped, the final width and height have to be computed after the loop rather than on the last iteration. Width becomes the widest row plus horizontalPadding, which is probably defined earlier in onMeasure and still needs a check. Height adds getPaddingTop() and getPaddingBottom(). Tests should cover a GONE child in the middle leaving no gap, a trailing GONE child still producing a correct size, padding being reflected in both dimensions, and rows beyond the limit adding no height.